When a test restarts the MIDlet, the test helpers keep referring to the old instance. The wanted outcome is that screen checks, waits for events to be handled and similar helpers follow the MIDlet that is running now. Waits should also notice when the MIDlet changes, rather than silently timing out.

In JobsTest, after `initMIDlet(true)` restarts the emulator, the test reassigns `midlet` itself by casting `MIDletBridge.getCurrentMIDlet()`. The base class Phone does the same cast in its setup. Phone's helpers call `Display.getDisplay(midlet)` afresh each time. `handed()` waits on a latch for 5 seconds and ignores whether the await succeeded. If the MIDlet goes away in the middle, that wait just lapses without any signal. I want one method in Phone that takes the just-started MIDlet and caches its Display. The setup calls it, and JobsTest calls it after the restart instead of repeating the cast, which also lets me drop the BombsMidlet import there.

`shown()` and `handed()` then use the cached display. `handed()` should go through the shared `await` with a condition that ends when the latch is released or when the current MIDlet is no longer `midlet`. With that, a restart or exit doesn't leave it blocking, and a real stall is reported by `await`. I also reorder the list-close condition to check `shown()` first. A test should cover the restart path in JobsTest: after `started()`, `await(MenuScreen.class)` should see the new MIDlet's screen and the restored difficulty.